When a leave application is passed between screens or restored after the activity is recreated, its processing status is lost. The status id and name come back empty or zero. The status should survive parceling like the other fields, so the UI keeps showing it correctly.

LeaveApplication writes its fields in writeToParcel and reads them back in the Parcel constructor in the same order. The sequence runs leaveContent, leaveImages, curNoteId, and then the three formatted time strings, which the comments say must stay last and in begin, end, creation order. dealStatusId and dealStatusName are fields of the class, but neither method touches them. So any copy made through a Parcel comes out with the default values, and the status shown after a screen change or restore is wrong.

I'll write dealStatusId as a long and dealStatusName as a string right after curNoteId in writeToParcel, and read them back at the same spot in the constructor. That keeps the time strings at the end, as the comments require. The two sides must match exactly, or every later field shifts. writeString copes with a null name. A test should build an application with a status id, a status name and all three dates set, run it through a Parcel, and check that every field, dates included, comes back equal.